Some names in the category feed fragment make the code harder to read than it needs to be. The public field holding the key prefix for category requests is called `searchPret`, which says nothing about its role. The batch of freshly fetched items is called `itemsnew`, and the layout manager variable still carries an `m` prefix. I want these names to say plainly what they hold, so the next person working on paging or refresh can follow the request code without guessing. Nothing the fragment does should change: same requests, same paging, same list behaviour.

The fragment keeps a public `searchPret` field initialised to "h". It uses it twice in each of two places to build the first argument to `loadCategory`. One place is the scroll listener, which fires once the user nears the end of a list of at least 50 items. It passes the last item's `timeStamp` as the cursor. The other is the initial load, which runs only when `items` is empty and passes "0" as the cursor. In both places the value is joined with several resource strings and literal pieces. Inside `loadCategory`, the new results go into a local `itemsnew` list that is handed to `CategoryResponseListener`. In the view setup, the `LinearLayoutManager` is held in `mLayoutManager`.

None of this is broken. The trouble is that `searchPret` reads like a search-related prefix when it is really the key fed into every feed request. `itemsnew` and `mLayoutManager` clash with the camelCase local style used elsewhere in the class. I am renaming them to `feedKey`, `newItems` and `layoutManager`. The two new local names only change inside their own method bodies.

The two `loadCategory` calls repeat the same long concatenation, which suggests pulling it into a helper that builds the key. I am holding off on that here. Moving the concatenation risks changing the order of the pieces or which context's `a(...)` gets called, since the scroll listener calls `CategoryFeedFragment.this.a`. I want this change to be a pure rename that can be checked by reading. A helper can come later as its own step. I am also leaving the value "h" and every fragment of the built string exactly as they are. I will not interpret what the pieces produce.

The one real edge is that `searchPret` is public. Any other class, or anything reaching it by name such as reflection or serialization, would break silently or fail to compile after the rename. I need to search the whole project for `searchPret` before settling on this. I expect no outside references, but I must confirm it rather than assume. The locals carry no such risk. Inside the anonymous scroll listener, `feedKey` still resolves to the outer field, just as `searchPret` did.

For verification, a test should pin down the string passed as the first argument to `loadCategory` on the initial load with an empty list and cursor "0". It should also pin down the same string on a paging load, where the cursor is the last item's `timeStamp`. Both strings should be identical to what the current code builds. The test should also confirm that paging still triggers only under the existing condition, including `totalItemCount >= 50` and `!loading`. Finally, it should check that the response listener still receives the fresh list and the refresh flag.